The HTTP layer in the login SDK still imports the old com.netease.base.net.http client classes. Other parts of the module, such as the HttpComms and AsyncHttpComms interfaces, already use the com.netease.lib.http.client library. HttpCommsImpl mixes the two, so the module will not build consistently against the single client library we now ship. HttpCommsImpl needs to build against that library alone. Requests, response reading and the Verifiable check on results must behave as they do today.

HttpCommsImpl imports its request, response, entity, status and parameter-conversion types from com.netease.base.net.http and its entity, status and params.convert subpackages. The interfaces it serves now speak com.netease.lib.http.client. HttpComms takes NameValuePair lists and HttpEntity bodies, and AsyncHttpComms uses RequestParams from support.serialize. Sibling classes in the impl package are moving the same way. Until this class follows, it implements an interface whose types come from a different library, and that is the root of the break.

Most of the work is repointing imports. In the new library the entity classes (CompressibleEntity, FormEntity, RequestDataEntity) and StatusLine sit directly in com.netease.lib.http.client. ParamConverter and RequestParams live under support.serialize. I keep the class names and map each one, rather than writing adapters between the two libraries. Adapters would keep the old dependency alive, and the interfaces have already committed to the new types.

One real code change is needed. The DefaultResponseReader in the new reader package declares its read as returning Object. So in the block that picks a reader and reads the response, I cast the result to T before the Verifiable check. The cast is unchecked, so a wrong result class would only surface later as a ClassCastException at the caller. That matches how a generic reader can behave anyway. I still need to confirm that every method HttpCommsImpl calls on these types, such as status line access and the entity constructors, exists with the same signature in the new library.

A test should show three things. A GET with parameters and a POST with a form entity still reach the server as before. A typed result is returned. A Verifiable result that fails vertify() still turns into error 1023.